The price breakdown view on the product form reads its figures from the `PriceBreakdown` model under names that the model no longer uses. The model's fields are now `stonesAmount`, `taxAmount`, `profitAmount`, `wageAmount`, `baseAmount` and `total`. The view should read these so that stones, tax, profit, wage, metal value and the final total keep showing correctly.

`PriceBreakdownView` currently reads `stonesPrice`, `tax`, `profit`, `wage`, `metalValue` and `finalPrice` from the `PriceBreakdown` it receives. The model now uses other names, so these reads no longer line up with it. This is part of a wider rename across the data models. Related screens now read `isSelf`/`fullName` on parties, `balance`/`assetTitle`/`unit` on asset balances, and `title`/`stock`/`status`/`price` on products. The view has to follow the same naming. The fix is a direct field swap. I keep the local variable names (`stonesPrice`, `tax`, `profit`, `wage`) so the rest of the composable, including the recomposition and `dirty` bookkeeping, does not need to change. I don't add an adapter or keep the old names as aliases. That would only hide the mismatch.

The mapping is one to one. The "ارزش فلز / کالا" row now shows `baseAmount`, and the large `AmountText` shows `total`. The labels and the formatting through `AppStrings.formatAmount` stay as they are. Any other code that still uses the old `PriceBreakdown` field names probably needs the same update, so I'll search the project for them. A test should render the view with a breakdown where every field is different. It should then check that each row shows its own field, especially metal value against `baseAmount` and the headline against `total`.